The tax optimizer screen opens empty. When a user picks Change tax lots on a stock trade's details, the screen starts with the trade's data (conid, symbol, company name, execution and allocation ids) but never loads the tax optimizer web app. It should load that web app for the trade, so users can actually change tax lots.

Today TaxOptimizerWebAppActivity extends BaseFragmentActivity and adds only the static helper that builds its start intent. It takes the RestWebAppDataHolder under "cylerel.activity.webapp.url.data" and does nothing with it, so the page stays blank. The option exercise and post-trade screens have the same gap. The plan is to move all of them onto a shared web-app base, WebAppOfTypeActivity or WebAppOfTypeFragment. Each screen then only declares its RestWebAppType, and here that is TAX_OPTIMIZER via webAppType(). Duplicating the URL building and loading in each screen would let the three drift apart, so the shared base is the better route. The start-intent helper stays as it is, including the case where conid is null and the user picks the contract.

This activity now inherits its behaviour from the base, so that base has to turn the holder's fields into the web app's URL. That is probably where the remaining work lies. The existing Trades test should go further. It should show the activity and check that the loaded URL starts with the web-app path carrying conid=265598. It should also check that the fetched page contains the trade's execution id, its allocation id and the AAPL symbol, and save a screenshot of the page.